The weather card classes are hard to read and maintain. In the hourly forecast card, the constructor calls a setup method named `isStarted()`, which sounds like a boolean query but actually builds the adapter and configures the focus view and the list. Every view access casts the binding to the type the class already declares. Callback parameters have misleading names: `oldMode` for an old item, and `item` for a whole list. The sibling cards (daily, sun/moon, current details) have the same problems. I want names that say what the code does and no redundant casts, with no change in behaviour.

The constructor of `HourlyForecastCard` calls `isStarted()` and then `observeHourly()`. Despite its name, `isStarted()` returns nothing and checks no state. It creates `HourlyForecastAdapter` with a no-op listener, makes `focusView` focusable in touch mode and requests focus, turns off nested scrolling on `rvHourly`, and attaches the adapter. I'll rename it `initViews()`, since that is what it does. The daily card has the same setup step under the same name, so I'll use `initViews()` there too. For the sun/moon and current-details cards, the method only registers observers, so `observeData()` fits those better.

Each statement in the setup method goes through `((HourlyCardBinding) this.binding)`. The class extends `BaseWeatherHolder<HourlyCardBinding>`, so the casts only add noise, as long as the base class types its `binding` field as the generic parameter. I still need to check that the field really is typed that way and not as a raw binding type. If it is, plain `binding.focusView` and `binding.rvHourly` compile to the same calls.

Inside the adapter, three renames make the signatures honest. `setItems(List<HourlyForecastModel> item)` takes a list, so the parameter becomes `newItems`; the override still just delegates to `super.setItems`. `areItemsTheSame` and `areContentsTheSame` name their arguments `oldMode`/`newModel`, which I'll change to `oldItem`/`newItem` to match the diff-callback convention. I'm keeping their logic exactly as it is: items still match through `ObjectUtils.equal`, and contents still never match, so matched rows are rebound as the existing comment explains. In `bindItem`, the `iconRes` local is used only once, so I'll pass the `WeatherIconMapper.getIconResForStyle` result straight to `setImageResource`. The icon animation call right after it stays unchanged, and so does the try/catch around it.

Because this is a pure rename and cleanup, the risk is in missed references: a caller still using the old method name, or the same parameter renames needed in the other adapters, such as `DailyForecastAdapter2`. The compiler will catch most of these. For tests, I'd pin down the observable setup: after the card is constructed, `rvHourly` has the hourly adapter attached and nested scrolling disabled, and `focusView` is focusable in touch mode. Binding an item should still set the mapped icon resource and start its animation.